The shared base view model's current-state property is being renamed so the name says it is a state flow. Every list screen (after-sale refunds, orders, mall, cart, goods, home) still reads state under the old name. They need to use the new name, build again, and keep their paging, delete and selection behaviour exactly as it is now.

This view model reads the current state through `uiState.value` in four places. Refresh takes the stored `page` plus one. Delete takes `refunds` to find the id and re-reads it in `onSuccess` before removing the position, checking the index against that fresh list. `getList` copies `refunds` and clears it on page 1 or appends on later pages. The base class probably no longer exposes the old name, so I point each read at `uiStateFlow.value` and leave everything else alone. The same goes for `OrderListViewModel`, `MallViewModel`, `ShopCarViewModel`, `GoodsListViewModel` and `HomeViewModel`, and any remaining callers still need a look. I could keep the old name as an alias on the base class, but that leaves two names for one flow, so I update the call sites instead.

This is only a rename. The odd Refresh paging and the delete request that still goes out when `refunds` is null stay as they are and are not fixed here. A successful build is the main check. Tests should confirm that Refresh asks for the stored page plus one, that page 1 replaces the list while later pages append, and that a successful delete removes only an in-range position from the freshly read list.